The KDoc comments on the test classes point at numbered "jobs": "Job 9", "Job 7", "job 9", and in other test files "Job 5" and "Job 8". A reader who does not know that numbering gets nothing from these labels, so they read as noise. Each comment should say in plain words what part of the app it covers, such as the ad layer or the app-open ad. The tests themselves should stay unchanged.

Each of these test classes opens with a KDoc line that carries a job number. AdLayerTest, MaxNativeAdTest and AdBlankConfigTest carry "Job 9", AppOpenForegroundTest carries "Job 7", and AdAdapterRulesTest ends its first clause with "under job 9". Those labels only mean something to someone who knows the outside numbering. The rest of each sentence already says what the test covers: preload at Splash, the gated interstitial, the native ad into fl_ad, the blank default config, the inter_bg switch. I'm taking the label out and, where the sentence then needs a subject, putting in a plain one. "The ad layer" works for AdLayerTest and AdBlankConfigTest. MaxNativeAdTest becomes "Through MAX", and AppOpenForegroundTest can begin straight with "The app-open ad". I'm not deleting the comments, because the descriptions are useful.

The same labels show up in other test files, so I'm cleaning those in the same pass. "Job 5" comes off DetailInstallTest, and "Job 8" on EventSdkTest turns into "The event SDK". EventSdkRulesTest's "The rules under the job" becomes "The event SDK rules", because "the job" means nothing once the number is gone. I should probably grep the project for any other "Job N" or "the job" wording left in comments. The change touches only comments, so no code or behaviour changes and no new test is needed. The one check is that the suites still compile and run as before.